RecordingLauncherFragmentActivity refers to its base class, fragment manager and transaction through short, unclear names such as `o`, `m`, `C`, `r()` and several overloads of `a(...)`. These are not the names the AndroidX public API documents, so the class probably fails to build against the library and is hard to read. It should use the standard AndroidX names, and its behaviour should stay the same.

Right now the activity extends `o` and gets an `m` from `r()`. It calls `a("RECORDING_LAUNCHER_FRAGMENT")` on that to look up an existing fragment. Only if the lookup returns null does it build a `RecordingLauncherFragment` from the intent extras and add it through a `C` transaction. That path calls `a()` to begin the transaction, `a(fragment, tag)` to add, and `a()` again to commit. The single name `a` carries four different meanings, so the code cannot be checked against the documented API, and it probably won't resolve against real AndroidX classes. I'll map each call to its public counterpart: `AppCompatActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit()`.

I'll keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. It runs in `onCreate`, before any state is saved, and the async commit is the most likely reading of that trailing `a()`. The tag string and the null check stay identical, because they are what keeps recreation from adding a second fragment. The sibling launcher activities follow the same pattern, so they need the same treatment: the quick-add, sort, shop, take-photo and new-note checklist ones. The new-note checklist activity's bundle check helper also moves to `ObjectUtils`. A test should confirm that a fresh launch adds exactly one fragment under the tag, with the intent extras as its arguments, and that recreating the activity still leaves exactly one.